The item-click listener the list adapters depend on comes from several outside packages (base.support.common, lib.base.core, support.app.common), each with its own ItemClickListener. ServiceProviderAdapter should use one shared listener type from the app's own package, matching the other adapters, so callers wire clicks consistently.

ServiceProviderAdapter imports ItemClickListener from base.support.common.listener. It keeps the listener in a private field and takes it in setItemClickListener. Other adapters take a listener type with the same name from lib.base.core.listener, and TaskFragment imports one from support.app.common.listener. A caller that builds one listener probably cannot hand it to every adapter unless these happen to be the same type, so the click wiring is split across unrelated packages. The fix is to point the import, the field type and the setter parameter at com.milatra.job.listener.OnItemClickListener, which TaskAdapter, MyTaskAdapter, MySignShowAdapter and ImageGalleryAdapter are also switching to.

The setter name stays setItemClickListener, so callers only change the type they pass in. That new interface's method signature still needs a look, to confirm that the adapter's click handler calls the method it declares. Every caller of setItemClickListener also has to move to the new type. A compile of all adapters and their callers is the main check. A test should confirm that tapping a row still reaches the listener.